With the date order set to month first in Options > Settings, clicking a search hit moves the calendar to the wrong month. A hit stored as 10/03/2025 jumps to October instead of March. Stored dates should always open the right month, whatever display order the user picks.

When a performance or measure hit is chosen in the search dialog, the code parses `_bp.getDate()` or `_bm.getDate()` with `CL_DATEFORMAT.getddMMyyyy()` and passes the result to `setCalendar` on the right view. The stored dates are day first. `CL_DATEFORMAT` probably follows the user's display setting, so with "MM/dd/yyyy" selected it reads 10/03/2025 as October 3. Nothing fails; the calendar just lands on the wrong month. Parsing stored data has to be independent of how dates are shown.

I'll parse with a fixed day-first format, `DATEFORMATddMMyyyy`, which this class can reach through `CL_Constants`. I won't touch the display formatter, because its month-first behaviour is what the user asked for. The same mistake exists wherever stored birth dates are parsed or written, so the people dialog, the people reset and the graph canvas need the same swap. The graph canvas's `m_datStart` and `m_datEnd` parsing still needs a separate look.

A test should switch the setting to month first, search a range whose first hit is stored 10/03/2025, and assert that the calendar shows March. It must restore the previous setting afterwards.